Two workspace behaviours need tests. Exporting with a mod name that is also a word in the element sources, such as "Items", must leave those sources exactly as they were rather than rewriting that word wherever it appears. The project browser must also cope with an ordinary text file under the resource folder, such as an assets readme, and still list mcmod.info where it belongs. Both cases need regression coverage.

The export test already checks that the Forge tree ends up with mcmod.info naming "PeatMod" and a textures folder. What it does not check is how the chosen mod name interacts with the generated element code. Export probably substitutes the mod name into files. If that is a plain text replace, a name like "Items" could collide with references such as Items.arrow in an element's source. So I read src("Peat") first. Then I choose a folder named "Items", type "Items" into the "Recompile and export" prompt, click mv.exportButton and wait with idle(). Last, I assert the file's text, as read by FileIO.readCode, is the same. The assertion message states the rule, so a failure explains itself.

For the project browser, I put a plain file, assets/readme.txt with content "x", under MainUI.RESOURCEBASE before clicking the fourth toolbar button. That way the tree is built while a non-code, non-image resource is present. I delete the file straight after, so later tests and the existing edit/delete steps are not affected. The existing assertion then pins down that the root's last child is still the mcmod.info file, meaning the extra file did not break or reorder the listing.